The small provider classes that feed an activity's view-model factory and store to ViewModelLazy extend the Kotlin Lambda base as a raw type. Their invoke results also carry no nullness contract. Both gaps weaken type checking and leave Kotlin callers guessing about null. Each provider should be properly typed and declare a non-null result.

DefaultFactoryProvider extends the raw Lambda and implements Function0<ViewModelProvider.Factory>. Its invoke reads the activity's default factory each time it is called, so ViewModelLazy gets the factory only when it first creates the view model. Because Lambda is raw, the compiler cannot tie the superclass's type parameter to the Function0 one, and callers get unchecked warnings. The invoke result is also unannotated, so Kotlin code sees a platform type. I'll parameterize Lambda with ViewModelProvider.Factory to match the interface, and mark invoke as @NonNull, importing androidx.annotation.NonNull.

The sibling providers, ViewModelFactoryProvider and ViewModelStoreProvider, get the same typed Lambda. The store provider also gets an explicit not-null check on the store, via Intrinsics.checkNotNullExpressionValue. Here I only add the annotation and leave the body alone; whether it needs the same check still needs a look. Runtime behaviour should not change. A test should confirm that invoke returns the activity's current default factory and that it is non-null.